Several query-parameter readers cast to Object on the way into Preconditions.checkNotNull and cast back to String on the way out. The casts add noise and hide what the code means. The same clutter appears elsewhere in the codebase. The goal is readable null-checked reads whose behaviour does not change.

Right now getChatIdParam and getIncludeSelfParam pass uri.getQueryParameter(...) through Preconditions.checkNotNull after an explicit (Object) upcast, then cast the result back to (String) before handing it to Long.valueOf or Boolean.valueOf. checkNotNull is probably generic and returns its argument's own type, so both casts are redundant. Removing them keeps the same runtime path: a missing "chat_id" or "includeSelf" still fails in checkNotNull. A non-numeric chat_id still throws from Long.valueOf. Any includeSelf value other than "true" (ignoring case) still reads as false, as the comment says.

I'm dropping the casts rather than adding a helper, since the plain call already says what is meant. The same cleanup goes into SearchProvider.getFilter, EmailUtils.requireDomain, MessageStore.getByDeliveryId and AvatarImageFactory.initialsOf. There is no behaviour change, so the test to pin is compile success plus the existing null-parameter and parse cases.